The session accessors that the status bar and the stand box read have misleading names. The count of preliminary orders for the current region is exposed as a "car number", and the distance to the nearest order is exposed as a "balance". Anyone reading the UI code gets the wrong idea of what is shown. The names should say what the values actually are, and behaviour should stay exactly as it is.

In the status bar view, the preliminary-order badge calls `ses.getCarNumber()` several times. It uses the result for the badge text, for the check that it is above zero before showing the layout, for the grew-since-last-update check that plays the free-order sound, for the check below 10 that picks text size and padding, and for storing `lastPredvar`. In Session, that method walks the snapshot's preliminary orders and returns `getPredvarOrderCount()` for the current region, or 0 if the region isn't there. So the name is simply wrong. The same goes for `getBalance()`, which returns the nearest-order distance for the region, or null.

I'm renaming the accessors in Session to `getPredvarOrderCount()` and `getNearestOrderDistance()` and updating the callers. Those are every call in this view and the three calls in the stand box. I'm not adding deprecated aliases. The old names are what cause the confusion, and the compiler will flag any caller I miss. I should still search the project for other uses.

Nothing about the logic changes. The comparisons stay `> 0`, `> lastPredvar` with `!initializing`, and `< 10`. `lastPredvar` is still updated in both branches, so sound suppression while an order is confirmed stays the same. A test should confirm that the badge text, its visibility and the sound trigger match the count for the current region.